On the Instagram stories screen, logged-out users see a bottom sheet, and the login button in it is meant to reset the logged-in state before it opens the login screen. Today that reset writes to a store that the screens never read, so the stored Instagram login flag keeps its old value. The sheet's click handler should clear the flag that the stories and main screens actually check. It should also work with the standard Material bottom sheet dialog that the stories screen now creates.

Right now DialogClickListener takes a SheetDialog and treats it as a BaseDialog. In the type 0 branch it calls r3_2.e(storyes, "login", false) and then starts Insta_login with flag 1. Instagram_storyes decides whether the user is logged in from PrefsStore.getInstance(this).prefs.getBoolean("Instagram_login", false). The new login WebViewClient writes "Instagram_login" = true into that same PrefsStore. The r3_2 "login" key is therefore probably never read for this purpose, so the reset does nothing. I will write false to "Instagram_login" through PrefsStore.prefs.edit().apply(). I could also keep the r3_2 call next to it, but that would suggest two sources of truth, so I am dropping it. LoginDialogListener has the same pattern and needs the same fix, so the two sheets behave alike.

The stories screen now builds a Material BottomSheetDialog. That means the field and the constructor here have to take that type, and the local in onClick becomes AppCompatDialog, which BottomSheetDialog extends. Dismissing the sheet and finishing the stories screen stay as they are. A test should open the stories screen with "Instagram_login" true, click the type 0 button, and check two things: the PrefsStore flag is now false, and Insta_login starts with flag 1. It should also check that a non-zero type leaves the flag untouched.